The home header screen still calls several shared helpers by names that no longer match the rest of the app. It mixes two login checks (`isLogin` and `isLoggedIn`), uses getter-style `…Alt()` accessors on the header state, and uses LiveData names that differ from the view model's `…Live` convention. It also writes the status-bar font choice into a cache field called `loginFlag`, which makes that value look like login state. The screen should use the app's current helper names, and behave exactly as it does today, so the shared utilities and callers stay consistent.

Today the fragment reaches its collaborators through an older set of names. It asks `MyUtils.isLogin()` in three places while the same login-event handler already calls `MyUtils.isLoggedIn()` a few lines away. It reads header colours through methods like `getHintWordTextColorAlt()`, `isStatusBarDarkFontAlt()` and `getTabIndicatorTintAlt()`. It observes `hotwords`, `yearBean` and `recommendTabs` while also observing `headerStateLive` and `refreshingLive`. Other screens such as the home and main screens are moving to the same names at the same time, so this fragment has to follow or it will fall out of step with the shared code.

The confusing part is in `applyHeaderState`: `AppCache.getInstance().loginFlag` is assigned the status-bar dark-font flag. The value has nothing to do with login. I want it written through `setHomeStatusBarDark(state.statusBarDarkFont)` so the name says what is stored. I still need to check every reader of that cache value, because anything that reads it as a login indicator is already reading the font flag and should keep getting the same value. The `lastDarkFont` guard around the `ImmersionBar` re-init stays as it is; only the accessor it compares against changes.

For the header state I'm switching to plain property access: `widgetAlpha`, `bgColorRes`, `hintBgColorTint`, `leftDayColor`, `selectedTabTextColor` and so on. That fits Kotlin better than parallel getter methods. The alternative would be to keep the `Alt` methods and only rename the login call, but that leaves two ways to read the same colour.

A few helper calls change shape, not only name. `observeVisibility` becomes an extension on `viewLifecycleOwner`. The effect handler becomes `effect.handleEffect(requireActivity())`. The intercepting frame layout takes its predicate through the `shouldInterceptAction` property. In that lambda I label it `setShouldInterceptAction@` so the existing `return@setShouldInterceptAction false` early exits keep compiling unchanged. The touch-area helper becomes `setViewDelegateWithExtra`, still with the `dp_8` extra. The year post goes through `rxManager.postEvent(AppConstant.B1, years[0])`. For the tab view I call `setVerticalGravity(Gravity.TOP)` directly rather than the property form, which probably has no matching getter behind it on the tab's view.

Edge cases I care about are the ones where a rename could quietly change meaning. I'm assuming `isLoggedIn()` returns the same thing `isLogin()` did; the existing mix in the `I0` handler suggests they are equivalent, but I'll confirm before dropping the old one. In the intercept lambda, the early returns must still short-circuit when there is no Fxwl tab or the pager is already on it. The `qwCustomer` entry must still start `GONE` and receive the same login flag on click and on the `Y` and `I0` events. The countdown post must still happen only when `years` is non-empty.

For tests I'd pin down the header appearance for both light and dark states: background, search hint, province and countdown colours, and tab indicator tint re-applied only when the colour changes. I'd also check that the cached home status-bar value matches `statusBarDarkFont` after `applyHeaderState`. The customer entry should get the current login state on click and on both login events. Swiping onto the Fxwl tab while logged out should still be blocked.